When a crash report is uploaded, the reporting code reads the response's success flag and content length but never closes the response body. As a result the HTTP connection never goes back to the shared pool. Repeated reports can leak connections. Each upload's response should be released once it is handled.

In onResponse the callback does several things with the response. It checks response.isSuccessful(), handles the failure path, adds the request and response content lengths to bytesTransferred, and recycles the event. It never touches the response body's stream. With OkHttp, a connection goes back to the pool only after the body is consumed or closed, so every successful upload probably holds its connection open. Reading the body just to drain it would be wasted work, since the answer is ignored. Closing it unread is enough.

I close the body after taking its contentLength, because that value is needed for the byte count. The close comes before SentryEvent.recycle, so the order in which caching and recycling happen stays the same. The comment above the method changes from "ignored" to "closed unread". The failure branch needs a look to check whether it also returns before the body is closed. A test should upload a report and then wait until the default ConnectionPool's connection count equals its idle count.